The printing tests only capture what the app sends to the paired printer. They never check that the app listens for the printer's reply and shows it to the user. A real printer answers on the same socket, and the screens have a label for that answer. No test covers it, so a broken reader thread or a reply that never reaches the label would go unnoticed. The test helpers should let the fake printer answer "OK". They should still hand back exactly what was printed, and they should let a test assert that the printer label ends up showing that reply.

Right now `impreso` takes the shadow socket's output sink and, on a single-thread executor, reads everything until the app closes the socket. Nothing is ever written back to the socket's input side, so the app's reader thread has nothing to read. The label the reader would update stays empty. There is also no ordering: the print can be drained and the future can complete before the app has looked at any reply.

The plan is to pre-fill the socket's output with a buffer's worth of filler, `LLENO` set to 1024, which I take to be the pipe size. Then I feed "OK\n" into the input stream. The app's own writes block until the test drains the pipe. The future first waits, polling `available()` on the app's input stream, until the reply has been consumed. Only then does it read everything and strip the first `LLENO` bytes, so callers still get just the printed text. This keeps the existing `Future<String>` contract, so callers still just call `get` with a timeout. A second helper, `respuesta`, joins the activity's worker thread with a 10 second limit. It then idles the main looper, because the reader probably posts its label update there, and returns the label's text.

There are a few caveats. If 1024 is smaller than the real pipe buffer, the filler won't block anything and the ordering guarantee is lost. If the app never reads the reply, the poll spins forever, so callers must rely on their `get` timeout. `impreso` now throws `IOException` from writing to the streams, so callers need to declare it. Tests for the receipt and the cash report should assert that `respuesta` returns "OK".